In the live room, the limited-time task web view sometimes pops back into view after it was supposed to be hidden, or shows the old page after a new URL was set. It happens when the server sends a hide state, when the room is reset or exited, or when the URL changes while a delayed reveal from an earlier load is still pending. Once the view is hidden, or a new load starts, nothing from an older load should make it visible again. Only the most recent load may reveal it.

Right now setWebacturl resets isOpen to false and starts a load. It then schedules reveals on YzApplication.commonHandler with postDelayed: one from the progress callback once newProgress reaches 99, and a fallback Runnable. Each reveal checks only !isOpen before setting the view VISIBLE and isOpen to true. Hiding happens elsewhere: when the socket state is 0, in the reset path that also removes the "ixnetor" JavaScript interface, and in the path that loads "about:blank". Each of these just sets the view GONE. None of them cancels the pending callbacks, and none sets isOpen to true. So a reveal queued before the hide still passes the !isOpen check and shows the view again. A second setWebacturl call also resets isOpen, so a stale callback from the first load can reveal the view before the new page is ready.

The fix is to tie each pending reveal to the load that scheduled it. I'll add an int counter, webactRevealGeneration. setWebacturl bumps it and captures the new value in a final local. Both reveal paths then require that local to equal the current counter as well as !isOpen. Every hide path bumps the counter just before setting GONE, and that invalidates anything still queued. I could instead remove the callbacks from commonHandler, but it is a shared application handler and the progress callback uses a lambda I have no reference to, so removeCallbacks would be clumsy. The handler could also run other work I shouldn't touch. I could set isOpen = true on hide instead, but then the next setWebacturl resets it and old callbacks fire again. A counter covers every case with one comparison.

Edge cases: within one generation, the progress reveal and the fallback still race, and isOpen still makes only the first one act. The early return in setWebacturl for PK type 5 happens after the bump, so pending reveals from earlier loads are invalidated there too. All the mutations seem to run on the main thread, since the handler callbacks are posted there, so a plain int is probably enough. I should check that assumption for the socket entry point.

Tests should pin down three things. First, a hide via state 0, reset, or the blank-load path, followed by running the pending delayed tasks, leaves the view GONE. Second, calling setWebacturl twice and running the first load's callbacks does not reveal the view. Third, a normal single load still becomes VISIBLE exactly once.